Tapping the clear (cross) icon at the right end of the train-number field only works reliably when the field's parent begins at the screen's left edge. Anywhere else the tap area is shifted. The clear tap should land exactly on the icon wherever the field sits, in this and the other clear-icon fields.

Right now the listener clears the field on ACTION_UP when event.getRawX() is at least input.getRight() minus the width of the right compound drawable's bounds. getRawX is a screen coordinate, but getRight is the view's right edge relative to its parent. The two agree only when the parent starts at screen x zero. With any indentation, padding or nesting, the active zone drifts away from the drawn cross. The fix is to stay in the view's own frame: compare event.getX() with input.getWidth() minus the drawable width. I could instead convert coordinates with getLocationOnScreen, but that adds work for no gain, since the event already reports local coordinates.

The other clear-icon listeners have the same comparison, so they need the same fix, and the comments need updating to match. A test should place the field inside an offset parent and check two things: an ACTION_UP inside the rightmost drawable-width strip clears the text and restores the trainnumber hint, and a tap just left of that strip does not.